In the danger1 mob registration, the spawn weight is passed through a local named `rand` that holds a fixed 7. The name suggests randomness that isn't there, and the comment tries to explain it away. The call should state the weight plainly. Behaviour must not change.

In preInit, the code sets a local `rand` to 7 with a comment saying it is the spawn weight, then passes `rand` into EntityRegistry.addSpawn along with group sizes 3 and 5, the creature type and a single biome. The variable is never changed or read anywhere else. The trouble is only the misleading name. The comment just above addSpawn already says "Weight 7", so writing the literal 7 in the call is the simplest fix. A named constant is not worth it for one use that the comment already describes. The ID comment and the registration around it stay as they are.

The mob2 and mob3 classes do the same thing with `rand = 20`, and they get the same cleanup. Nothing here needs a new test. The weight is still 7, the groups are still 3 to 5, the type is still creature and the biome is still field_76785_t. A spawn-registration check, if one exists, should still pass without edits.